Callers that parse HTTP response text into JSON currently reach for a bitmap utility class, which is the wrong home for that helper. The feedback screen and the other HTTP callbacks should get this parsing from the general app utilities instead. That keeps image code and response handling apart and makes the helper easier to find.

The feedback fragment's httpRequestDidFinish hands the raw result to BitmapUtils.subStringToJSONObject. It then checks for a non-null answer whose optInt("status") is 1 before showing feedback_sent and popping. Many other listeners make the same call: circle fragments, the lynx information callbacks, the comment callback, the change-password screen and the shop detail. So the helper's home in a bitmap class is a naming problem shared across the codebase, not a local one. I mean to call AppUtils.subStringToJSONObject, with the same name and signature, and swap the import in each caller. I won't add a forwarding wrapper that would leave the odd dependency in place.

The parsing has to behave exactly as before, including returning null on bad input, because this fragment and several others branch on null. The change-password screen dereferences the result inside a try instead. I still need to confirm that AppUtils really provides the helper and that no caller still imports BitmapUtils only for it. A test should check that valid JSON parses with status 1 and that junk text gives null.